Several local variables in this class have names that say the wrong thing, and that makes the code misleading to read. In collectDeviceInfo, the flag written to the "noOutputDevice" key is called as if it tracked landscape playback. The builder constructor calls its parameter an async request executor. In updateProgress, the activity is named like a test object. Please rename these so each name matches what the value is, without changing behaviour. This is part of a wider naming cleanup in the project, so readers can trust names without tracing values back to their source.

Right now collectDeviceInfo starts a boolean named currentlyPlayingInLandscape at false. It sets it to true only in case 1 of the OutputModeSwitch mapping, then puts it under the "noOutputDevice" key. Nothing about landscape is involved, so the name lies. The ObjectWrapper(DataBuilder) constructor copies asyncRequestExecutor.values into an unmodifiable HashMap, but the argument is a builder. updateProgress casts value to MusicListActivity and calls the result musicSelectionActivityTest, which sounds like a test class. These names are probably leftovers from earlier code. They make a reader think the code does something it doesn't.

I'll rename them to noOutputDevice, builder and activity, matching the JSON key, the type, and the role. I'll leave the switch, the try/catch around state.put and the 100 ms throttle as they are. The rest of the cleanup renames locals in other classes the same way, with no logic changes. While renaming in updateProgress, I'll also drop the explicit (double) cast on getMax(). Multiplying an int by the double progress already widens it, so the computed value is the same. The longs in the comparison against 100 and the assignment to lastProgressTime stay as they are.

These are locals and a constructor parameter, so no callers have to change. A parameter name is not part of the call signature. I still need a look for any reflection or string-based lookups that might depend on these names, though that seems unlikely for locals. Tests should pin down that behaviour holds. collectDeviceInfo should put true under "noOutputDevice" exactly when the mapping yields 1, and false otherwise. The builder constructor should still snapshot values and stay read-only. updateProgress should still set the dialog to max times progress at most once per 100 ms, and return the activity's running flag.